The debug helper's script-error alert still goes through the older `AlertView` dialog and its builder, while pages are moving to `AlertViewNew` and its page-level show and dismiss calls. The helper should build, show and dismiss the error alert through the new alert type. What the user sees must not change. The title is the error, and the message is the description trimmed to its script-relative path. An OK button and a cancel action both dismiss through whichever page is current. This keeps the debug tooling on the same alert path as the rest of the app.

Today, when a page has a context, the helper makes an `AlertView.AlertDialogBuilder`. The title is set to the error. The message is set to the description with everything up to and including "/files/js/" cut off when that marker is present. The helper then sets a positive OK button and a cancel listener. Both callbacks look up `PageRegistry.getCurrentPage()` and call `dismissAlert`. Finally it builds the dialog, registers it with `page.showAlert`, and calls `show()`. The need is to move this onto `AlertViewNew`, whose builder and page hooks use different names.

The mapping is mostly one to one. `AlertViewNew.Builder` replaces the old builder and `build()` replaces `create()`. `setCancelListener` replaces `setOnCancelListener`, and the callbacks take an `AlertClickListener` that receives `AlertViewNew`. On the page side, `showAlertView` and `dismissAlertView` replace the old calls. The one real difference is the button. `setButton` takes text rather than a resource id, so I resolve `android.R.string.ok` through `page.getContext().getString`. That call is only reached inside the existing non-null context check, so it is fine. I keep the behaviour of dismissing through the current page, not the page that showed the alert. I also keep the early return when no page is current.

Other files have to line up with this. `Page2` probably needs `showAlertView` and `dismissAlertView`. `AlertClickListener` needs to be imported or resolvable here. Any other caller of the old alert path still needs a look. A test should pin down four things: the title, the trimmed message both with and without the marker, the OK label, and that both the OK and cancel actions dismiss through the current page.